The WeChat junk list adapter and its activity use misleading names, which makes the selection logic hard to follow. In the adapter, the selected-map lookup is called `combined`, and the title row's bean is fetched a second time under the name `yearMonth`. In the activity, the pre-select-everything flag is called `fromScan`, even though what it really means is "start with every file checked". Rename these so each name says what the value holds. Behaviour and the intent extra key must stay exactly as they are.

In `onBindViewHolder`, the adapter looks up `selectedBeans.get("" + position)` and stores the result in a local named `combined`. Nothing is being combined. The value is just the bean recorded as selected for this row, or null. In the title branch the code already holds `bean = items.get(position)` and then reads the same element again into `yearMonth`, which is only ever passed to `onTitleClick`. The listener's parameter is named `imagedata`, though what it receives is a title row. All three names point readers at the wrong meaning.

I'll call the local `selectedBean`, drop `yearMonth` and pass `bean` straight to the listener, and rename the interface parameter to `titleBean`. Passing `bean` is equivalent because both reads happen at the same position within the same bind call, so the listener gets the same object as before. Renaming a parameter in the interface doesn't break implementers, since Java doesn't bind parameter names. Nothing else in the bind path changes: the checkbox reset, the forced check when `selectedBean` is non-null, and the click toggle all stay as they are.

The activity renames `fromScan` to `selectAll` in the field, in `launch`, in `buildCheckedMap` and in the comments. It also renames a few locals in the size calculation. The extra key "intent_start_IsScanCoose" stays as it is, so existing callers of `launch` keep working. Any other code that reads the public `fromScan` field probably needs updating too and is worth a search. A test should confirm that `onTitleClick` receives the item at the clicked position, and that a true extra still pre-checks every position.